The air-conditioner remote tests need tightening. The test that follows a device into its remote control only checks the intent's extras, so it would still pass if the remote screen failed to open or showed the wrong device. The custom-brand test's final wait can be satisfied too early: an earlier save to the same endpoint is already recorded, so the delete step may be asserted before its request arrives. The setup is also hard to read, with the intent built before the library screen loads and unused locals and imports around. The tests should prove the real behaviour and not pass by luck.

In the control test, the intent handed to the remote is unpacked and its `ACDevices` extra is checked for instruction type 1 and module id 12, and then the test ends. That shows the right data is passed, but not that `ACActivity` can start from that intent and show the device. I want to build `ACActivity` with Robolectric from the same `control` intent, call `setup()`, and assert that its visible texts include "卧室空调". Passing `texts(remote)` as the assertion message means a failure prints what the screen actually showed.

The real bug is at the end of `customBrandScreenAddsAModelForLearningAndDeletesOne`. Before the delete, the test has already checked a `/save_ac_brand_model` request for the new model ("卧室款"). After the positive button of the delete dialog is clicked, `waitForRequest("/save_ac_brand_model")` can probably return at once because a request to that path is already recorded. The next assertion on `action` being "2" then reads whatever came last, so the test either races the delete or fails intermittently. I'll wait on the condition itself, until `server.last(...)` reports action "2". The `tId` and `moduleId` checks that follow then read the delete request rather than the add.

I'm choosing a condition wait over clearing the server before the click. Clearing would work only if `waitForRequest` ignores earlier traffic in exactly that way, and I'd still be guessing about its internals. Waiting on the exact parameter states the intent directly and doesn't depend on how many requests came before.

The setup of that test also needs reordering. Right now the `ACEditCustomBrandActivity` intent is built first, then `server.clear()` runs, and only then does the guide screen load. I'll load the library screen first, with a short comment that the brand lists come from it, then wait for module 31 in `GlobalModels.userModuleList`, and only after that build the custom-brand intent. Nothing from the start of the test seems to depend on the `server.clear()` call, so it probably isn't needed. I should still confirm that no earlier reply in the test relies on it being cleared. The `guide` and `list` locals are never read, so I'll drop them and keep the `setup()` calls, which are what matter.

Smaller edits go along with this. In this file, `Intent` and `Looper` should follow the other `android.app` imports so the block is ordered. In the sibling test file, `Looper` and `java.time.Duration` are no longer used and can go. The tests should pin down three things. The remote screen opens and names the bedroom AC. The last save request during deletion carries action "2" along with `tId` "01-10-00-00-00-00-00-02" and `moduleId` "31". The add flow still reports model id 32 and the instruction-list request for the same `tId`.